Playlists with https streams cannot be watched. Tapping an https channel selects it but nothing plays, because only http and udp addresses are accepted. Playlists whose entries carry an empty group-title, written either as an empty quoted value or as a bare attribute with no channel name after it, also need to load cleanly. They should appear in the list, survive a restart through the cache, and not disturb the group entries in the drawer or the filtering by group. Many real-world playlists look like this, so these channels should just work.

The click handler in listClickHandler starts the player only when the URL contains "http://" or "udp://" and is not under "http://localhost/". An https URL fails that check, so the row is selected but crosCreatePlayer is never called. The smallest fix is to accept "https://" alongside the other schemes in the same condition. The localhost exclusion is written for "http://localhost/" only, and I leave it as it is. Placeholders and "null" entries should still be selectable without playing.

The second concern is how the parser handles the group-title attribute when it is empty. One form is group-title="" followed by a comma and a name. The other is a bare group-title= with no quotes, no comma and no name. The bare form probably breaks the extraction of the channel name, or of the group itself. I want the name to come out as an empty string rather than failing. An empty group must not create a drawer entry, and it must not change the group that later entries are counted under. The expected drawer, "All 6|News 2|Films 2", shows that Plain counts under News and Sat under Films. So an entry with no group attribute inherits the preceding group, and the two empty-group entries only add to All. The cache writer and reader need checking too, so that entries with an empty group are written and read back instead of being dropped. The file is reread after a restart, so an empty field has to round-trip.

While I am in the reading code, I see that ParcerSetting closes its readers only when the loop finishes normally. I am moving the close calls into a finally block so that a malformed line no longer leaves the stream open.

The test should use an https Kino entry and check that its URL is kept. It should add an https entry with an empty quoted group and check that tapping it hands the player that exact URI. It should add a bare group-title= entry and check that its channel text is empty. The drawer counts should stay the same apart from All becoming 6. Filtering by News should still list Plain second, and a restart served from the cache should still report 6 rows.